The add-payee P2P fragment no longer builds against the rest of the app. It imports from package paths (event, model, util) that the project no longer uses. It calls AppConfig and AlertHelper members under names that no longer match. It uses unclear one- or two-letter methods and types in place of the normal Fragment, AppCompat, OkHttp and EventBus APIs. Because of that, its lifecycle hooks and event subscription cannot be relied on to run. The fragment should compile against the current project. It should pick up account-type selections while it is visible and keep its request and validation flow unchanged.

Right now the fragment reaches its host through names like z(), D() and F(). It sets the toolbar title through a cast to androidx.appcompat.app.d_2 and i0().z(...). It types every network callback as xa.e0_2. It overrides X0() and Y0() to call nb.c_2.c().o(this) and q(this), and it marks the account-type handler with @nb.m_2. What these names are meant to be is unclear. None of them is an API the fragment can count on. The imports also point at app.event, app.model and app.util, while the sibling fragments are moving to app.events, app.models and app.utils. So the file fails to compile, and even its lifecycle overrides may not line up with real Fragment callbacks.

The fix is to express each call in terms of the standard API it stands for. The host activity becomes getActivity(), and the arguments bundle becomes getArguments(). The toasts in the submit path become getContext(). The title is set through AppCompatActivity.getSupportActionBar().setTitle. The fragment transaction for PinVerificationFragment uses getActivity().getSupportFragmentManager(). The callback type becomes okhttp3.ResponseBody. The start/stop pair becomes onStart/onStop, calling EventBus.getDefault().register and unregister, and the handler gets @Subscribe. The EditBeneficiaryFragment and AddBeneficiaryFragment are being moved the same way, so I am following their choices rather than adding a local helper or wrapper. A wrapper would only add one more layer for the next reader to decode.

Registering in onStart and unregistering in onStop keeps the subscription tied to the visible period. onMessageAccountTypeEvent dismisses accountTypeDialog, and that dialog only exists once the user has opened the picker. The event is only posted from that dialog, so the subscription window covers that case. EventBus also requires at least one @Subscribe method on a registered object, and this handler is that method.

Several project-level names change along with this. Reference numbers come from AppConfig.generateRefNum in all four requests. The sendRequest call now passes AppConfig.publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType. I still need to look at ApiClient.sendRequest to confirm that order matches its parameters. Every value is a String, so a swap would compile and then fail at runtime. The generic alert becomes AlertHelper.showMessage. The REQ_REF_NUM mismatch branch now calls a one-argument AlertHelper.showSessionExpired. I need to check that this overload exists and shows the alert meant for a mismatch, not the session-expiry text. The mismatch check still returns before Status is read, and session expiry is still tested before the "1" branch.

The request flow itself does not move. fetchAccountTypes still opens BankAccountListDialog from its callback, so the first tap shows the picker only after the server answers. Later taps reuse the loaded list. sendOtp still navigates to PinVerificationFragment only on Status "1". onValidationFailed still sets errors on EditText and Spinner views and toasts everything else, one toast per error. The other fragments in this group need the same package and naming updates, and so do further files that are not settled yet. The build only goes green once all of them agree on app.events, app.models and app.utils.

A test should check several things. Registration happens in onStart and is undone in onStop. Posting an AccountTypeEvent while the fragment is started dismisses the dialog and writes the description into etToAccType. A response whose REQ_REF_NUM differs from the generated one shows the alert and never reaches the Status branches. A Status of "1" from SendOTPCode replaces the container with PinVerificationFragment and passes the expected bundle. A compile check of this file against the renamed packages is the first gate.